When the feed is scrolled to the bottom and a "load more" row appears, the adapter reports the insertion at the wrong position, one past the end of the list. The item count also grows before any notification goes out. Observers of the adapter therefore see an inconsistent state. The load-more row should be reported as inserted exactly at the last position, with the count and the notification staying in step.

Right now `addLoadmore()` in `MRecyclerViewAdapter` sets `nLoadmore = 1` straight away and only posts `notifyItemInserted(getItemCount())` to a `Handler`. This causes two problems. First, in the gap before the posted runnable runs, `getItemCount()` already includes the load-more row, but nothing has been notified. `RecyclerView` can catch that mismatch during a layout pass. Second, when the notification does fire, `getItemCount()` already counts the new row, so the reported position is one past the last valid index. An observer that asks `getItemViewType(start)` is looking at a position that does not exist. I will move the `nLoadmore = 1` assignment into the runnable, so the count changes on the same tick as the notification. Then I will report `getItemCount() - 1`, which after the increment is exactly the new last row. Adjusting only the index and leaving the early assignment in place would still leave the unnotified window.

The test should drive this the way a user does. It loads the design feed, registers an `AdapterDataObserver`, and scrolls the list far down. It then waits until an insertion is observed. It asserts that the view type at the reported start position is 30000, which is presumably the load-more row's view type. That value only comes back if the position points at the real last row.